The count badge next to the details header (for example "Rates  12 ") is built with a span class that is imported from a package path that no longer matches the widget library. The header should still show the same rounded accent badge with white text, using the library's current span class.

The header is built as a SpannableString of header, two spaces, the count and a trailing space. A badge span runs from header.length() + 1 to header.length() + 3 plus the digit count of count, with flag 33. For "Rates" and 12 that is 6 to 10. The span is created from the activity, R.color.material_colorAccent and android.R.color.white. It currently comes from com.brinerex.materialwidgets.text.BadgeSpan. Across the app the same badge is imported from several different packages (text, spans, span), so these imports are probably stale. The library now provides the badge as com.brinerex.materialwidgets.util.RoundedBackgroundSpan.

The fix is only a swap of the import and the constructor name. The constructor keeps the same three arguments, so the indices and colours stay as they are. I could alias or shim the old name, but updating each call site is clearer. The other fragments, NavigationActivity, BaseFragment and MainActivity need the same update, including the title spans moving to TypefaceColorSpan. A test should check that the span still covers 6 to 10 for "Rates" with 12.